The merchant application list tests leave two everyday flows unchecked. Nobody verifies that a requester can open a draft form, choose new start and end dates, resubmit it, and have those exact dates saved. Nobody verifies that a rejection and its reason stay in the operate history after the requester resubmits and the form is then approved. The existing history check also matches a generic word instead of the reason that was typed. Finding a form row is fragile too, because a form further down the list may not be visible. These flows need coverage so regressions get caught.

The test class drives the merchant list through Robolectric. The formRow helper waits up to 5000 ms for a fragment of the wanted type to have a view, then searches that view for the title. The search only sees rows that have been laid out. As more tests add forms to the shared stub store, a new form can sit below the visible part of the recyclerView and never be found. I want the wait loop to act like a user: when the page exists but the title is missing, scroll the recyclerView down by a fixed step and check again on the next poll. Scrolling inside the existing wait is better than making the list taller or filtering the data, because it leaves the rest of the helper unchanged. The step is 200 pixels and only runs while the row is missing, so lists that already show the row are not affected.

The existing pickDate helper only accepts whatever the dialog opens with. To test changing a draft's dates I need to set a specific day. I'll add an overload that takes the year, a 1–12 month and the day. It gets the latest dialog, treats the first child of its view as the DatePicker, calls updateDate with month minus one, and presses the positive button. Reaching the DatePicker by child position is fragile. If the dialog's layout puts anything before the picker, this will break, so that is worth a look.

The first new test adds a 新建 form, opens it as 吴敏华, and waits for the title field to fill so the picks aren't overwritten by a late load. It then picks 2024-09-02 and 2024-09-30. It checks that the two TextViews show those strings, submits with ll_more, and waits for the activity to finish. Last, it checks that the stored startDate and stopDate begin with the chosen days. I use startsWith because the store may keep a time part, and I don't want to fix that format here.

The existing history test now anchors on the rejection reason the test types, 金额有误, instead of the word 不同意. That text is specific to this rejection, so the row's 理由 tip check is tied to the right step. The 结果： check on 赵丽's row stays the same.

The second new test covers a reject-then-resubmit cycle. 赵丽 rejects a 待审核 form through the negative button and enters 单价有误 in the reason dialog. 吴敏华 reopens the returned draft from the list and resubmits it. 赵丽 then approves, and the stored workflowStatus must be 待审批. Opening history as 吴敏华, I wait for exactly three step rows. I then check that the 单价有误 row carries the 理由 tip, and that 发起 and 同意 appear. Waiting on the child count matters because the list loads asynchronously, and exactly three rows fixes both failures I care about: the rejection being dropped, or steps being duplicated when the form is resubmitted.

Each test creates its own form with a distinct title, so they don't interfere through the shared store, apart from the list growth that the scroll fix handles. Whether the app really keeps the rejection step across a resubmit is for the new test to show. If it fails, the fix belongs in the workflow or history handling, not in the test.